The click listener's handlers are hard to read. The PickerActivity branch opens with a read of PickerActivity.Y into an unused local and a bare pickerActivity.getClass() call. Neither affects what the handler does. The track-selection branch calls its control view presentationStyledPlayerControlView, a long name that makes the reset-to-auto logic harder to follow. I want these handlers cleaned up so they say only what they do, with behavior left exactly as it is.

In the PickerActivity case, the handler reads the static PickerActivity.Y into a local named unused, casts target, then calls getClass() on the result and ignores it. Neither Y nor the getClass() result is used. Probably the only effect is that PickerActivity gets initialized a little earlier and the cast object is null-checked. The cast and the later uses of pickerActivity still cover both, so I can drop the two statements. In case 2, the StyledPlayerControlView taken from audioAdapter.j carries a long name, which makes every line that touches R_3, m0 and o0 wordy. I'll rename the local to controlView and leave each access and the player-null guard exactly as it is. I'm not renaming the odd fields R_3, m0, o0 or the o_2 type. Their meaning is unclear, and renaming them would reach into other classes.

The same leftovers sit in the insets listener, in both its PickerActivity and PreviewActivity branches. There the getClass() call sits in the else branch taken when insets are null, so I'll drop that whole else branch. I'll also rename mInsets to typeInsets, since the m prefix suggests a field. The item click listener has redundant Folder casts and a myThis local that I'll clean up in the same pass, if folders is typed. No test should notice any change. The permission request code, the track parameters and the dialog dismissal should behave identically.